On the radio detail header, on-demand (non-live) items never get an audio player: the else branch hides the live controls and the audio holder and stops there. On-demand episodes that carry a media URL should be playable from the header, the same way live items get audio set up.

In the else branch for on-demand items, the header model hides listenOrWatchLive, the other live controls and audioHolder by setting visibility 8. It never calls initAudio, and the existing comment says so outright: no player is created and the audio holder stays hidden. The result is that an on-demand item with a playable mediaUrl has no way to be played. I will call initAudio(binding) at the end of that branch, after the views are hidden. initAudio probably checks for a mediaUrl, creates the player and shows the holder when one is present. Calling it last means its visibility changes win over the defaults set just before. I also need to update the comment to describe the new behaviour.

I still need to read initAudio to confirm it handles a missing or empty mediaUrl by leaving the holder hidden. I should also check that it does not re-show live-only controls. And since bind can run more than once, repeated calls must not create a second player. A test should pin down two cases: an on-demand item with a mediaUrl ends up with a visible audio holder and a player, and one without a mediaUrl keeps the holder hidden.